The layout alignment constants, TOP_START and its siblings TOP, BOTTOM and CENTER_VERTICALLY, sit on a holder named ChapterTable. That name has nothing to do with alignment, so call sites read misleadingly. The constants should live under an alignment-oriented name across the project, with unchanged layout behaviour.

In this lambda the box measure policy comes from ThemeLocalsHelper.measurePolicyFor(ChapterTable.TOP_START, true). Nothing is wrong at runtime. The problem is that ChapterTable reads like media chapter data, not alignment, so anyone scanning the layout code has to stop and check what it holds. Other call sites pull TOP, BOTTOM, BOTTOM_START, CENTER_START and CENTER_VERTICALLY from the same holder. I'm moving them all to AlignmentSpec rather than adding aliases, so the misleading name doesn't linger next to the new one.

At this site it is a straight reference swap. The constant stays TOP_START and the boolean argument stays true, so measuring and layout shouldn't change. Every other user also has to switch, including OverlayContent2, MediaUtils4, CompactStringLines, UiHelpers4, NavigationLayouts and ComposableSwitchLambda3. I still need to search for any remaining ChapterTable alignment references before removing them. The existing layout or screenshot tests for these boxes and rows should pass unchanged, which confirms the alignment values are identical.